The Snackbar confirming that saved media was deleted from the saved media screen passes a bare -1 as its duration. That value means nothing to a reader. The call should state its intended short duration by name, keeping the same behaviour, so the code is easier to read and maintain.

In SavedMediaFragment, once the selected entries are removed from the adapter, a Snackbar on the SavedMediaActivity coordinator layout shows the media_deleted message with the count of selectedItems. Its duration argument is the literal -1. That matches Snackbar.LENGTH_SHORT, so behaviour is fine, but nobody can tell the intent from the number. The fix is to pass Snackbar.LENGTH_SHORT. I'm not using LENGTH_LONG or a custom duration, because that would change what users see. This is a readability fix only, so the duration has to stay the same.

The same cleanup goes into MediaViewerFragment's toggleControls, where 8 and 0 become View.GONE and View.VISIBLE, and the 8 disappears from the doc comment. I should probably search the rest of the project for other raw visibility or duration literals. No new test is needed since the value is unchanged. At most, a check that the deletion Snackbar still shows with a short duration and the correct count.